When a user edits a scene, picks a curtain, and taps save while the cloud is unreachable, they get a "no network" message. If they then tap save again once the connection is back, the saved scene should hold that curtain exactly once. A retry must not leave duplicate curtain tasks in the scene. Duplicates would make the scene drive the same curtain twice.

This is a test-only change. I want to cover retrying a scene save after the first attempt fails on the network. The flow is: log in, long-press the first scene, tap the add tile, open DevicesListActivity, and tick the "Living" row's checkbox. Then I point CloudServer.GIZ_URL_PROPERTY at a local port that refuses connections, clear ShadowToast, and press save. The first thing to check is that the latest toast text equals the R.string.nonet string. That proves the failure took the no-network path.

Then I call CloudServer.start() so the cloud is reachable again, and press save a second time. I wait for the activity to be finishing, which shows the save succeeded. The key assertion is that the first stored scene's tasks list has size 1. If the failed attempt queued or kept a task that the retry adds to, rather than rebuilding the list, the count would come out as 2. I still need to check whether CloudServer.start() resets the URL property, since the second save depends on it.